The "report_screen" destination calls its screen and navigation helpers by names that no longer match what they do. It is called a report screen but hosts the support/feedback content. Other routes are also being given clearer names. This destination should get the same clear naming so the navigation code reads consistently, with no change in behavior.

Right now ReportScreenContent gets a FeedBackVM from the ViewModelStoreOwner. It then calls SupportScreen.ReportScreen with that view model, the scaffold state's `b` field, a ReportRouteAction and a PopBackAction, each wrapping the nav controller, and passes flags of 8. The names are the problem. The composable is the support screen's main content, the first action is a general route navigator, and the second action exits the screen. Elsewhere, for example in NewsListRoute, the exit action is already being called ExitAction, so I reuse that name here rather than keeping a separate PopBackAction.

I only rename things. The argument order, the view model cast and the changed flags stay as they are, and so does the IllegalStateException thrown when no owner is provided. The declarations of SupportScreen.SupportScreenContent, AppRouteNavigator and ExitAction must exist with matching signatures, and any other callers of the old names still need a look. A test should confirm that opening "report_screen" still shows the feedback content and that the back and route actions still use the same nav controller.